The player ignores the playlist's own play mode and always behaves as sequential. The repeat toggle always advances from the same starting value instead of cycling from the current repeat mode. Looking up track info also crashes when no playlist is loaded. Playback modes should follow the playlist or service, and the repeat toggle should cycle properly.

Right now getPlaylistMode sets mode to PlaylistMode.SEQUENTIAL before checking it for null, so the fallback chain never runs. The existing comment even admits this. As a result, the playlist's mode and the service's mode are never consulted. Starting from null lets that chain run as written: playlist first, then the service, then SEQUENTIAL when neither gives a value. The repeat box handler has the same flaw. It seeds mode with RepeatMode.OFF and switches on that, so every tap computes the same next state whatever is active. Seeding it from getRepeatMode() makes the toggle cycle from the real current state. I assume getRepeatMode handles a missing service itself, but I should check that.

In the track info task, playlist.getFolder() is called without a null check, unlike elsewhere. A null guard lets the existing empty-folder branch handle it. Tests should cover mode resolution with and without a playlist or service, repeated repeat toggles, and track info with a null playlist.